When changing the password in settings, the server-connection progress dialog sometimes stays on screen after the server has answered. Some outcomes of the change-password response leave it spinning over the settings screen. Whenever a response arrives, whether success, failure or an HTTP error, the dialog should close so the user can see the result and keep using the screen.

In processChangePasswordAck, progressDialog.dismiss() is called only in certain branches: when the IE fails to parse, in the else branch that shows "密码修改失败。", and when statusCode is not 200. Any other path through the 200 branch probably never dismisses it, most likely the success case and possibly other checks in the parsing block I still need to look at. Those paths leave the dialog up even though the request has finished.

I'm moving the dismiss to the top of the method, before the statusCode check, and dropping the per-branch calls. The response arriving is what ends the request, so one unconditional call covers every current outcome and any branch added later. The remaining branches then only show their Toast or AlertDialogToast, which now appear without the progress dialog over them. A test should drive the ack with a successful 200 response, a 200 response that fails to parse, a failure result, and a non-200 status, and check that the dialog is dismissed exactly once in each case.